When the account deletion screen finds that a deletion task already exists, it currently triggers the host's "reset" path, which shows a "signed out" dialog. That is the wrong response. The host should instead treat an existing deletion task as a distinct event, handled the same way as a refresh.

Today AccountDeleteFragment observes existsLiveData, and when the flag is true it calls interactionListener.onReset(). In AccountAccessMainActivity, onReset builds an alert dialog titled with the signed_out string, so a user whose deletion request is already pending sees a sign-out prompt. Reusing onReset conflates two unrelated situations. Pointing the fragment at onRefresh directly would also be fragile, because the activity couldn't tell the cases apart later. So I'm giving ProfileViewCallbacks a dedicated onDeletionTaskExists, and the activity implements it by delegating to onRefresh.

The interface has no default bodies, so every implementer must now add the method. I'll update the doc comment count from seven to eight. The onDestroyView comment that names the callback needs the same rename. The reset of taskExistsLiveData to false there stays as it is. A test should check that a true value calls onDeletionTaskExists and not onReset, and that a re-created view doesn't fire it again.